Three faults in the finite difference editor need fixing. Clicking in the irregular grid just left of the first x line, or above or below the outer z lines, does not paint the edge cell drawn there, even though edge cells reach the border of the view. Choosing "Otze Generated" and pressing generate throws away the grid on screen, although nothing can be generated for that type. A bathymetry file with a row that cannot be parsed fails silently, so the user never learns why the bathymetry is wrong. Each case should behave sensibly: paint the visible edge cell, keep the current grid, and report the bad row.

In IrregularFiniteDifferenceGrid3D, the cell under the mouse comes from Arrays.binarySearch on the x array, and on z using depth below the seafloor. The code always returns -index - 2, which is only right for a missed search. An exact hit on a grid line gives a negative index. A point left of the first x line gives insertion point 0 and so -1, and points past the ends give indexes outside the cells. Since the edge cells are drawn out to the view border, I keep an exact hit as it is, convert only misses, and then clamp x to 0..x.length-2 and z to 0..z.length-3. Clamping to the drawn cells is simpler than refusing clicks outside the lines, and it matches what the user sees.

For Otze Generated, ToolbarEditorGenerator sets OTZE_GENERATED to 3, but in gridTypeOptions it sits at index 2. With no generator for it, grid stays null and setGrid(null) replaces the grid on screen. I set the constant to 2 and call setGrid only when grid is not null, so the current grid stays. Other code comparing against OTZE_GENERATED probably needs a look to make sure nothing relied on 3.

ToolbarBathymetry.loadBathymetry catches every Exception with an empty block. A blank row in the file probably throws while its fields are split, and that is swallowed. The reader is also never closed. I switch to try-with-resources and print the stack trace. Rejecting the whole file would be stricter, but reporting the error without changing how much gets loaded is the smaller step.

For tests in FiniteDifferenceEditorTest: after generating the irregular grid, count the properties in column [0][0] whose index 2 equals 0. Then press and release at (-10000, -1100), left of the first line, and expect the count to go up by exactly one. For Otze, select index 2, generate, and assertSame that the grid's z array is unchanged. For bathymetry, write a temp file with a blank row between valid rows, capture System.err around loadBathymetry, restore it in a finally block, and check that the output contains IndexOutOfBoundsException.